The binding classes compare variable and field ids against bare integers such as 9 and 23. Those numbers are only valid for one generated id assignment. Adding or renaming a bindable property can silently shift them, and then bindings stop rebinding or setVariable rejects the right variable. The id checks should follow the app's generated binding ids, so the classes stay correct when properties change.

Today ProfileEmailItemBindingImpl.setVariable accepts the email variable only when variableId equals 9, and setEmail notifies with that same 9. onChangeEmail marks 0x1 for field id 0 and 0x2 for id 23, the email's value. Nothing ties these numbers to the generated BR table. If BR is regenerated with a different ordering, for example because another bindable like `account` or `cardStatus` is added, the checks drift. The email then is not set, or value changes fail to mark the binding dirty, and nothing warns about it. The same pattern appears in the card status, balances, custom text/spinner and name/account bindings, so I am fixing them together.

The fix is to import com.mibezo.studentlink.BR and compare against BR.email, BR._all and BR.value, keeping the dirty-flag bits as they are. I am not keeping a private table of constants, because that would just move the drift. The Javadoc on onChangeEmail quotes the numbers 0 and 23, so I am rewording it to describe the cases by meaning. One thing I should check is the imports: this file also pulls in com.google.android.material.R, so I must make sure nothing expects the app's R. A test should call setVariable with BR.email and assert it returns true. It should also fire a property change with BR.value and assert the binding is marked dirty, and check that an unrelated id returns false.